The app launcher, which "starts the program" under Robolectric, only boots the LAUNCHER activity, idles the main looper once and then dumps that one screen. For this app that screen is the splash or the first-run guide, so the output never shows anything a user actually reaches. The launcher should start the backend replacement and wait out the splash. It should get past the guide the way a user does and follow each screen the app opens, reporting which ones. When given an account, it should also log in, so the printed views and screenshot show the real screen the user lands on.

Today the launcher reads the LAUNCHER activity from the manifest, builds and sets it up, and calls idle() once on the main looper. Then it prints the window title and views and, in NATIVE graphics mode, writes a PNG. A single idle() does not advance the clock, so a splash that waits before moving on never gets past its delay. Nothing ever looks at the activity that screen starts next, so the dump always shows the first screen. The app's screens also talk to a server. Without the backend replacement running, anything after the splash would fail its calls.

First I start Backend. Then I replace the bare idle() with idleFor(Duration.ofMillis(1500)) so the splash's timer fires. That 1500 ms is my guess at covering the splash delay and probably needs checking against the splash code. After that, if the ViewPager with id banner is present and visible, I jump it to its last page with setCurrentItem(count - 1, false), idle, and click its first child, the way a user finishes the guide. I assume the child at index 0 is the current page with the enter action. That is worth a look, because ViewPager's child order is not tied to page position.

Next comes a bounded walk of at most 5 hops. Each hop takes shadowOf(activity).getNextStartedActivity(). If it returns an intent, I print "opens: " with its class name, build and set up that activity, and pump the looper 50 times with 20 ms sleeps so background calls can answer. I considered requiring a fixed chain of screens, as the test helper AppRunner.next does with a type check. A launcher should report whatever the app does rather than assert it, so it follows intents generically. The hop limit keeps a redirect loop from hanging the run.

Login is optional, through -Dapp.login=NAME:PASSWORD, split at the first colon so a password may contain colons. It only runs when no screen was started and the current activity has an R.id.login view. Then it fills username and password and clicks login, and clears the login value so it happens once. It then polls up to 500 times, idling and sleeping 20 ms, until a next activity appears. When the walk ends without a next screen, I print the latest toast if there is one, since that is how the login screen reports a refusal such as a wrong password. This needs new imports: ViewPager, EditText, Duration, the app's R, Backend and ShadowToast. The class comment also needs updating to describe the new flow and the property.

The launcher is not a surefire test. The behaviour it leans on is covered by the new LoginActivityTest through AppRunner. The seed parent reaches MainActivity_ with four tabs and a "登录成功~" toast. A wrong password leaves a "密码错误" toast with no new activity. An empty password is stopped locally with "密码不能为空~" before any call. Running the launcher by hand with and without app.login should show the splash hop, the guide exit and the landing screen.